The archive service code uses vague local names such as paramObject in the _cast helper and ia for the row arrays read from the archive status and error-log queries. These names hide what the values hold and make the archive-monitoring logic harder to follow and maintain. The names should say what they hold, and behaviour must not change.

In the archive class, _cast takes an Object called paramObject and returns it cast to archive. The status-check block reads a result with bl.next() and bl.getRow() into an array named ia. It takes status from index 0 and executionStartDateTime from index 1, then parses the start time with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. A second block gets Archive.getArchiveErrorLog(), reads another array also named ia, and takes procName from index 1 to compare with procedureName. The name ia says nothing about the data, and using it for two separate reads makes it harder to tell them apart. I rename paramObject to o and both arrays to row. The two arrays sit in separate blocks, so one name works for both without clashing.

This is a rename only. The indexes, casts, date parsing, null checks and messages all stay as they are, so the tests should confirm nothing changes. The status and start-time checks should behave the same, and so should the procedure-name mismatch message. The same kind of cleanup, renaming idataArray to stepIds, goes with this in the injected-step callers.